The codebase has accumulated small readability problems: bare numeric message codes passed to request and image-loading helpers, a misspelled listener name ("cancle"), and throwaway local variables that are assigned and then immediately returned or passed on. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In Utility.requestData, when a handler is present and showDialog is true, the code stores the result of DialogHelper.showLoadingDialog in a local AlertDialog and then passes it to handler.setLoadingDialog. That local exists only to be handed on, and it is the only reason the file imports android.app.AlertDialog. Passing the call result straight into setLoadingDialog keeps the behaviour identical: the dialog is still shown before AsyncHttpRequestHelper.post runs. The import becomes unused and can go. I need to check that nothing else in the file uses AlertDialog before removing it.

This is part of a wider cleanup. Callers such as ShopCommentFragment and MyUserInfoActivity pass raw what codes like 1, 2 and 4, which should become named handler constants. The "cancle" listeners should be renamed. Trivial File locals should be returned directly. None of this should change runtime behaviour. The main risk is a named constant whose value differs from the literal it replaces, so each constant's value needs to be checked against the old number.